The VIP management screen drives its image banner through short, unclear method names such as `q`, `o`, `p`, `l`, `r`, `s` and `t`. Its holder creator and click listener override methods named `a`. These calls are hard to read, and they probably no longer line up with the banner library's current descriptive API, which other banner users are moving to as well. The screen should use the library's readable names. Its banner must behave exactly as it does now: same pages, indicator, click handling, looping, auto-turn interval and pause/resume behaviour.

Today `setupBannerHeader` collects one image URL per `VipRegisterBo` bean. It then builds the `ConvenientBanner` with a `CBViewHolderCreator` that returns `NetworkImageHolderView`. It sets two indicator drawables with the value 3, centres the indicator, and adds an `OnItemClickListener` that looks up the bean at the clicked position. With more than one URL, it enables manual paging, looping, and turning every 4000 ms. Otherwise it disables manual paging and looping. `onPause` stops turning and `onResume` restarts it at 4000 ms, both guarded by a null check because the banner is only created once data arrives. None of this is wrong in behaviour. The problem is that every call goes through a one-letter name whose meaning is unclear.

I am swapping each call for its descriptive counterpart, one for one, without restructuring anything. The mapping is `q` to `setPages`, `o` to `setPageIndicator`, `p` to `setPageIndicatorAlign`, `l` to `setOnItemClickListener`, `r` to `setManualPageable`, `s` to `startTurning` and `t` to `stopTurning`. The overridden `a` methods become `createHolder` and `onItemClick`. Keeping the builder chain and the `bannerImageUrls.size() > 1` branch exactly as they are keeps the change reviewable. It also means the index-to-bean mapping in the click handler is untouched. The null guards in `onPause` and `onResume` stay, since the banner can still be null there.

Other banner users, such as the lesson and classroom ad views, are being moved to the same names. Some of them still call `o`, `l` or `j`, so whether the library still accepts those needs a look. The main check is that the project builds against the library. Beyond that, a test should confirm on this screen that several images loop and auto-turn, a single image neither loops nor pages manually, and a click at position i opens the page for bean i. It should also confirm that turning stops on pause and resumes on resume.